Tapping a story wall row while it is being removed or before it is laid out, for example right after a pull to refresh or after closing search, passes position -1 on to the click handlers. Such a tap should do nothing: open no story and cause no crash.

Right now both click paths in StoryWallAdapter hand getAdapterPosition() straight to the handler. One is the row listener that calls onItemClick.invoke, and the other is the holder's own onClick, which switches on the view id. The existing comment says the receiver must deal with RecyclerView.NO_POSITION, but the receivers probably don't, so a stale tap can reach them with -1. I would rather guard once at the source, in each holder's onClick, than teach every receiver about -1. It is a tap on a row with no adapter position, so returning early is the honest result. Both guards go before any other work. I also fix the comment so it states that such taps are ignored.

The insert notification matters here too. NotifyItemsInsertedTask reads the full stories size at the moment run() executes, but it should count only the items appended at the given position. The test should take a row and fire a refresh, then click that old row. After that it should clear search rows and click a search row image. In both cases it waits for the wall to settle, and at the end it checks that no StoryShowerFragment was opened.